Finishing onboarding should leave a new user with reminders already running. It should also ask for the notification permission before going on to the main screen. Today the first-run test only checks that settings and the weight goal are saved and that the main screen opens. Nothing confirms that a reminder alarm gets scheduled or that the user is prompted for notifications. The main screen should open whether the user allows or refuses notifications, so declining never leaves them stuck on onboarding.

The first-run onboarding test fills in the weight, saves, and checks three things. It checks that the goal lands in preferences, that one weight event with a 2100 ml goal is stored, and that the next started activity is the main screen while onboarding finishes. It says nothing about reminders. The onboarding flow needs to start the reminder alarm once the goal is known. It also needs to request POST_NOTIFICATIONS and only move on to the main screen after the permission result arrives, whichever way the user answers.

In the test, I deny POST_NOTIFICATIONS on the shadow application first, so the activity actually asks instead of skipping the request. I also set ShadowAlarmManager.setCanScheduleExactAlarms(true), so the exact-alarm path is allowed. After saving, I assert that the AlarmManager shadow holds a scheduled alarm. Then I read the last permission request from the ShadowActivity and check that its first permission is POST_NOTIFICATIONS. I feed back a denied result through onRequestPermissionsResult. Only after that do I expect the main activity intent and isFinishing. Testing the denial case is deliberate: it pins down that refusal still opens the main screen.

The edge cases are the ones the test cannot cover alone. When the permission is already granted, no request should be made and the main screen should open straight away. The app likely also has to handle being unable to schedule exact alarms. Other tests need the same setup so reminders behave. The StartAppRun harness also grants notifications and allows exact alarms, since it simulates a user who enabled reminders. The settings test probably checks that the main screen shows Ticker's next alarm time text.